The from-start tests never check what happens when a login link is bad or stale. Nothing shows that a link with a wrong token is refused, that an expired link is refused, that the login screen can send a fresh link that signs the user in, or that Log out returns to the intro with Sign up offered. These tests are wanted. The start tests also carry their own backend and sign-up setup, separate from the shared rule that the notification, support and keep-alive tests use. The two copies have already drifted apart: the shared sign-up skips ticking the terms box. All these tests should share one setup.

AppStartJobsTest manages its own setup today. It keeps a lateinit backend.LocalBackend and an AppStart. In @Before it starts the backend on port 8787 with DEFAULT_DATA, and if the port is taken it retries up to 1500 times with a 200 ms sleep between tries. In @After it resets TestStoreAccount and stops the server. It has a private sign-up that always opens "magic-link", and a useData that restarts the backend on an edited copy of stubs/backend/data.json. Meanwhile AppFromStart, an ExternalResource in the notifications package, does much the same work for the notification, support and keep-alive tests. Its before() starts on 8787 with a 300_000 ms deadline for the port.

These two copies have drifted. The rule's signUp never taps @checkbox_terms, while the start test's version does, so any test using the rule signs up differently from the start tests. Their port-wait loops also differ. The test I want to write needs a sign-up that opens a custom link, weldador://app/login?token=123, and the start test's helper has "magic-link" hardcoded. Adding a link parameter there would make a third difference to keep in sync.

So I'll make AppFromStart the one place for this setup. Its doc already says it runs the app from its start, so it belongs in com.weldador.start. I'll move it there and widen the doc to cover the whole app. Its before() will go through a private start(data) that keeps the deadline loop and passes the data path to LocalBackend.start. It gains the useData restart, and signUp gains a link parameter that defaults to "magic-link" plus the terms tap. AppStartJobsTest then holds the rule as @get:Rule. A getter on app and small wrappers for signUpAndOpenTheLink, useData and run let the existing test bodies stay as they are. A rule also resets the store account and stops the backend after every test, even a failing one. The notifications test now needs an explicit import of the rule because it lives in a different package. The support and lifesupport tests switch their import to the new package.

useData has to reassign server through start(), so that after() stops the backend that is actually running and not the one already stopped. The restart also needs the same port wait, because the old server has just released 8787. With the terms tap added to the shared signUp, the tests that already use the rule now go through the terms step too. That is the same path the start tests take, and it should be the correct one.

For the expired case, the link from sign-up is valid for three minutes. I'll advance the main looper by four minutes with ShadowLooper.idleMainLooper before opening it again. The test should pin down the following. The bad token shows "This login link is not valid. Ask for a new one." Back lands on LoginFragment. The stale magic link shows "This login link has expired. Ask for a new one." Entering the email on the login screen and opening the new link reaches SubscriptionsFragment. Log out leaves with AppIntroFragment on the screen stack and "Sign up @signup_button" among the texts.

There is one more thing in WeldaDorAppHost. After the real onCreate, it uses reflection to reset Compose's default for Koin's LocalKoinScope. That host also calls composeReadsTheNewKoin() before onCreate, which probably covers the same need. I plan to drop the reflection and its imports, but it still needs a look to confirm that the Compose screens resolve the current Koin once it is gone.